Activities in the connected library look up their layouts, view ids and animations through a hand-kept AppResources wrapper rather than the generated R class. This indirection hides resources from standard Android tooling and has to be kept in sync by hand. The remote service error details screen, together with the debug and PIN lock screens, should refer to resources directly through the library's R class.

Right now RemoteServiceDetailsActivity imports de.torvatec.connected.lib.AppResources. It inflates its layout with AppResources.Layout.activity_remote_service_error_details. It finds the headline text and headline icon through AppResources.Id constants passed to findCachedView. The same pattern shows up in DebugActivity, DebugOnboardRenderActivity and AppLockActivity, and AppLockActivity also uses AppResources.AnimRes for its transitions. The wrapper is probably just a second table of resource ints. It adds nothing, and anything missing from it has to be added by hand. I want each use to point at the matching member of de.torvatec.connected.lib.R instead: R.layout, R.id and R.anim. I'll swap the import in each file rather than fully qualifying every reference.

The resource names are unchanged, so behaviour should be identical. populateDetails still sets the title, the description text and the drawable from RemoteHistoryDetail. I still need to check that every name the wrapper exposed really exists under R. For example, activity_remote_service_error_details, remote_error_details_failed_headline_icon, slide_down and the debug section ids. Otherwise compilation will point out any mismatch. Once nothing references AppResources any more, it can probably be deleted, but I should search for other users first. A test should open the details screen with a parcelled RemoteHistoryDetail and check that the headline text and icon match the detail.